In ResumeOnCancel, the completion handler and the owner and helper methods it calls carry opaque names like OooOO0o and OooOoO0. That makes the cancellation-resume logic hard to read and review. The methods should get descriptive names, with behavior unchanged.

Today ResumeOnCancel overrides a JobNode method named OooOO0o that takes the cancellation cause. It asks di0.OooOOo0(handle) for a next handle. If there is none, or if owner.OooOoO0(continuation, next, state) returns false, it calls owner.OooO0oO(continuation, state). invoke casts its argument to Throwable, delegates to that method, and returns UnitResult.INSTANCE. The comments already say what these calls mean: wait on the next child, or finalize with the stored state. I'm renaming them to handleCompletion, nextChild, tryWaitForChild and finalizeFinishingState so the code says the same thing.

The handler is an override, so the name has to change together in JobNode and every other subclass. The owner's type and di0 also need the matching renames. Callers elsewhere probably exist and need updating in the same pass. This is a pure rename. The null check, the short-circuit order and the return value all stay exactly as they are. A test should check that when no next child exists, or the wait is declined, the stored state gets finalized. It should also check that invoke still returns UnitResult.INSTANCE.